On the all-sales transactions screen, the print confirmation only checks whether printer settings have been saved, not whether a printer is actually connected. A user can be asked "Do you want to print transactions..?", tap Yes, and have nothing print. The prompt should appear only when a printer is really reachable; otherwise the existing "not available" toast should show. The Yes and No buttons should use the same shared print and cancel handling as the related screens.

Today `confirmPrint` checks `PrinterSettings.isConfigured(transactions)`. When that fails it calls `ReceiptPrinter.getInstance()` and shows the short toast from string resource 2131099866. When it passes, it builds an `AlertDialog` with a Yes button bound to `PrintTransactionsListener` and a neutral No button bound to `SkipPrintListener`. The trouble is the gate. Saved settings say nothing about whether a device is attached right now, so the dialog can promise a print that can't happen. I want the gate to ask the printer routing layer, `PrinterRouter.isConnected`, instead.

I'm replacing the condition rather than adding a second check inside the Yes handler. That way the user never sees a prompt that can't be honoured, and the fallback toast and its text stay exactly as they are. The Yes and No handlers move to `CollectionReceiptListener` and `CancelListener`, in line with the listener renaming going on in the sibling screens. Both have to exist and take the activity in their constructor, which still needs a look. Other callers of `PrinterSettings.isConfigured` probably need the same review.

A test should cover two cases. With no connected printer, the toast appears and no dialog opens. With a connected printer, the dialog shows the same message, Yes starts printing and No just closes the dialog.